The code is cluttered with casts that convert values to the type they already have, such as narrowing the result of reading a 2-byte value in the speech-line loader. These hide the real types and draw compiler warnings. They should go, and the loaded values must stay exactly the same.

In SceneSpeech, SetLine reads each line's offset from the table at `line << 1`, and the loader reads `line_total` just after the size field. Both pass the result of `ClbUtil.readShort` through a `(short)` cast. The same pattern runs through GameChar. There, `readInt_Sign` results are cast to int before being OR'd with `0xFF000000`, shake offsets are cast to int, and `curAccesory` is cast on return. I drop only the casts that are no-ops. Casts I am unsure about stay, such as `(short) line` into `line_cur` and the cast around `readShort_Sign`.

The risk is that a cast is doing real work. Before removing the short casts, I need to confirm the declared types of `line_point` and `line_total` and what `readShort` returns. If it yields an unsigned int and the fields are int, an offset of 0x8000 or more used to wrap negative and would now stay positive. That behaviour change has to be ruled out first. A test should load a speech block and check that `line_total` and each line's offset come out unchanged.